The teacher screens each hard-code their own full server address for calls such as message file upload and send message. The host differs from screen to screen, and some screens use http while others use https. Pointing the app at another backend means hunting through many files, and it is easy to miss one. All teacher API calls should resolve from one configurable base.

In TFragment2, the file upload triggered after picking a file, send(), and callServiceMessageSend() each pass a complete literal URL to AsyncHttpPost or AsyncHttpPost2. That URL is the server host, then the mobile/android/teacher/v1/index.php/ path, then the endpoint name (message_file_upload or send_message). Sibling screens repeat the same pattern, and their hosts and schemes already disagree with each other. That is the real problem: there is no single place that defines where the teacher API lives.

I'll build each URL as Constants.TCOMMON_API plus the endpoint name. This keeps the trailing slash inside the constant and leaves the endpoint names and AsyncTask calls unchanged. I'm not adding a per-class base field, because that would still scatter the base across files. TFragment2 probably needs an import of com.my.arch.other.Constants if it doesn't already have one, as TFragment3 and TFragment4 do. File URLs and web links elsewhere probably need their own base constants too. A quick check should confirm that every endpoint resolves to the expected full URL, with no doubled or missing slash.